The email check is copied into several form models (the profile edit form, login, sign-up, checkout profile, wallet transfer), each with its own copy of the "required" and "invalid email" messages and slightly different handling of null and blank input. The profile form's email field should follow exactly the same rule and show the same wording as the other forms. A future change to the rule or the text should then need to happen in one place only.

Right now `setEmail` in the dashboard `Profiles` model stores the value and derives `emailError` itself. It calls `getEmail().trim()`, reports `REQUIRED` when the result is empty, and reports `INVALID_EMAIL` when `Patterns.EMAIL_ADDRESS` does not match. Then it notifies `BR.emailError`. `validatePasswords` reuses `REQUIRED` when someone fills in only the confirmation. `LoginModel` and `RegisterModel` carry the same two constants and almost the same branch, except that they test `email == null` directly, while this class relies on `getEmail()`. That getter is probably null-safe, but I still need to confirm it.

I want one shared static check in `Helper` that takes the raw string, treats null as empty, trims, and returns the required text, the invalid text, or null. The models have no `Context`, so string resources are not an option here. That is why the texts go in `Helper` as plain constants, with the required text made public so `validatePasswords` can keep using it. `PASSWORD_MISMATCH` applies only to these forms, so it stays local. After the change, `setEmail` passes the raw argument straight to the helper, so a null email no longer depends on the getter. The `Patterns` import and both local constants can go.

Every other copy has to switch over at the same time: login, register, checkout `Profiles.validateSEmail` (which keeps its `errorShow` gate), and the wallet transfer handler. Tests should cover null, empty, and whitespace-only input (required text), a valid address with surrounding spaces (no error), and a malformed address (invalid text). They should also check that `BR.emailError` still fires on every set.